When unpacking the bundled archive into private storage fails, the app gives no sign of it. A missing asset or a write error quietly stops the extraction partway, and the usual coloured "done" toast still appears, so users and testers think everything unpacked. The failure's message should be shown to the user in place of the coloured toast. Streams should also be closed even when an error happens.

Right now PrivateArchiveData opens the asset, wraps it in a ZipInputStream, and writes each entry that does not already exist through a FileOutputStream. Any IOException lands in an empty catch block, and the code then runs on to ColorTips.onShow(context). The result is a partial unpack that looks like a success. Both streams are also closed only on the normal path, so a failure mid-write leaves the output file and the zip stream open. LocalArchiveData has the same pattern and needs the same treatment, so the two classes behave alike.

I'll put the ZipInputStream and each FileOutputStream in try-with-resources, so they close on every path. I'm keeping the existing outer catch rather than adding error handling per entry, because any error already ends the whole extraction. In the catch I'll show a long Toast with String.valueOf(e) and then return, so the coloured toast never appears. The skip-if-exists rule for existing files stays as it is. A Robolectric test can block the levels directory with a plain file so createNewFile fails. It should then assert that the toast text is that exception's string and that the coloured toast does not show. The other expected toasts still need checking against the total count.